The recipes presenter no longer builds against the APIs it depends on. The view contract, the user-information service, the ingredient autocomplete repository, the recipe search use case and the UGC feature bean now use Kotlin-style members and new parameter names. The body type and search text are now properties that subclasses such as the search presenter override. Update the presenter so it compiles and behaves as before: same loading, paging, sort and UGC-tile rules. The one intended difference is that a first-page keyword search now asks for the matching food-cooking guide to be listed first, instead of saving a query id.

Today the presenter reads `view.isActive` and `recipesUserInformationServiceService.isUserAuthenticated` as properties. It exposes the body type through an overridden `getSearchBodyType()` function and reads the create-recipe URL as `createRecipeUrl` on the UGC feature bean. It calls `searchIngredientAutoComplete` with `filteredDomains`, and it calls the search use case with `index`, `itemsPerPage`, `isPersonalizedAdaptation` and `saveQueryId`, combined with the URL single through infix `zipWith`. These collaborators have moved to a different shape. Activeness and authentication are now functions, the bean exposes `getCreateRecipeUrl()`, and the repository and use case take renamed parameters. So every one of these call sites breaks, even though the logic behind them is sound.

The body type needs the most thought. `SearchRecipesPresenter` now overrides `searchBodyType` and `searchTextForRecipeLoading` as properties with getters. The base class already declares `searchTextForRecipeLoading` as an open val. That means the base has to declare `searchBodyType` as a property with a getter returning `RECIPES`; keeping the function would not line up with the override. Keeping `getSearchBodyType()` next to a property would clash on the JVM signature, so I convert it outright. Every internal use changes with it: setting `currentSearchBodyTypeUsed` in `start`, the search-body reads in `loadRecipes`, the sort and filter-count methods, `saveSelectedSort`, and the brand-filter check in `initUgcView`. The contract probably declares it as a property now, but I still need to check that.

`getSavedSelectedSort` returns the body's `sortType`, which now has to be nullable. I widen the return type rather than force a default, because inventing a fallback sort here would hide the "nothing saved" case. Callers of this method need a look to confirm they cope with null. `getCreateRecipeUrl` keeps turning an absent URL into an empty string with `toSingle("")`, so the zip in `loadRecipes` still emits, and `initUgcView` still treats the empty string as "no tile".

The search call is the one place where meaning shifts, not just names. The flag computed as `isKeywordSearch` stays exactly the same: first page only, and either typed text or selected ingredients in the body. Only its target changes. It now feeds the use case's food-cooking option, so I update the comment to say that such a search puts the matching food-cooking guide first, and that paging through the same results never adds it again. The retry of three attempts still applies only when `pageIndex == FIRST_PAGE`. I switch `zipWith` to a regular method call on the use case result so the chain reads cleanly with named arguments.

The edge cases I am keeping intact are these. When content is already shown, `start` does not reload but only sets the loading state to valid and resyncs `isUserAuthenticatedWhenRecipesLoaded`. Autocomplete results are dropped when the view is inactive or `ingredientFieldValues` is null. `showUgcAfterLogin` shows nothing for a still-unauthenticated user. `displayRecipeNoResult` and the result handler return early once the view is inactive; in the result handler, `onNewRecipesResult` is still called before that check. Beyond this file, the activity that builds the search presenter and the filter-presenter tests have to be compiled against the same renamed APIs.

A test should pin down the keyword flag. It should be true on page 0 with text, true on page 0 with only ingredients, false on page 0 with neither, and false on any later page. It should also check that `currentSearchBodyTypeUsed` is set to the presenter's `searchBodyType` on start, including an overridden type in the search subclass. Finally, it should check that the UGC tile is initialised only on the first page with a non-empty URL and no brand-recipe filter.